The ticket-purchase screens are indented with four spaces, while the surrounding code is probably indented with tabs. That includes the performance selector dialog, the my-tickets list, the discount dialog and the seat selector. The mix makes the files look inconsistent. It produces noisy whitespace churn whenever someone's editor reformats a line, and it makes later reviews harder to read. Please bring these files onto the same tab-based indentation as the rest of the project. Behaviour must not change: the same code, comments and strings, just consistently indented.

QuavaniaTicketPerformanceSelectorDialogActivity does a small, clear job, and I don't intend to touch any of it. It reads a TicketPackage from the intent under the "ticketPackage" key and falls back to an empty list when getTicketPerformances() returns null. It shows the performances in a ListView through the inner PerformanceAdapter. A tap hands the chosen TicketPerformance back under "result" with RESULT_OK; the result otherwise stays RESULT_CANCELED. The static start helper launches it for a result. The only thing wrong is that every body line is indented with four-space steps.

The same holds for the sibling purchase screens: QuavaniaMyTicketsActivity, BuyTicketsDiscountDialogActivity and BuyTicketsSeatSelectorActivity are all space-indented. Most likely they came in together under a different editor setting, and the rest of the codebase is probably tab-indented. Every time someone edits one of these files with a tab-configured editor, touched lines flip to tabs and the untouched ones don't. The files then drift into a mix that is worse than either style.

I could fix indentation only on the lines I touch later, or change the formatter settings for this package to accept spaces. The first spreads the churn over many unrelated changes and leaves files half-converted for a long time. The second would enshrine an exception for a handful of files. One pure whitespace pass over all the affected purchase files keeps the noise in a single place. Anyone reading history can then skip it, and the package ends up matching its neighbours.

The conversion needs care in a few spots. Each four-space step maps to one tab, so the nested anonymous OnItemClickListener inside onCreate ends up three tabs deep. The getView body of the inner adapter follows the same rule. Continuation lines, such as the wrapped createDiscountView and createRequestSetDiscount calls in the discount dialog, are indented by two steps. They should become two extra tabs, not a tab plus leftover spaces. Javadoc and block comments, like the note in QuavaniaMyTicketsActivity about keeping the listener in a field, must keep the single space before each asterisk after the leading tab, or the comment alignment breaks. Leading whitespace is the only thing to convert. Nothing inside string literals or inside a line should change. The blank lines between members stay blank and carry no trailing tabs.

Besides this dialog, the other purchase activities need the same treatment in the same pass; otherwise the package stays inconsistent. Some of those files are larger, the seat selector in particular. I'll run the conversion with the editor's reformat-indentation action and not retype anything. Imports, package declarations and the closing braces at column zero stay as they are.

There is no new behaviour to test, so the check is that nothing else moved. The module should compile exactly as before. Comparing each file against its prior state while ignoring whitespace should show no differences at all; this is the real guarantee that no token was altered. A quick manual run still helps. Open the performance selector for a package with performances and for one whose list is null, and confirm both the empty fallback and the returned selection. Then open the my-tickets list and the discount and seat dialogs to check they behave as they did.